The commodity search tests lean on fixed values. The expected detail-page URL is built by taking a literal address and swapping in the stub server's port. The empty-keyword search expects exactly six results, a count tied to whatever the stub database holds today. The tests also confirm only that a URL was loaded, not that the page served there is the right one. I want these tests to take their expectations from the stub server itself, and to check that the loaded page really describes the tapped item and connects to its comments.

The search test taps "福禄坊槐花蜂蜜" and then asserts that the web view's last loaded URL equals a hard-coded address with "18908" replaced by ShopServer.port(). That works, but it is awkward. It also proves nothing about what the page contains. The empty-search test counts occurrences of "人付款" in the screen texts and expects 6, both before and after pushing up. If anyone adds or removes a normal goods row in the stub database, that number breaks even though the behaviour is still correct.

I'll build the URL directly from ShopServer.port() and add a page helper to CommodityDevice. It opens the last loaded URL, reads the whole body as UTF-8, and returns the HTML the server sends. The test then checks that this HTML names the honey and contains the ClientCommodityComments.open('802') call. That ties the URL, the content and the comments bridge together. I prefer fetching over the network to inspecting the WebView shadow, because Robolectric doesn't render the page anyway.

For the count, I'll query ShopServer.db() for COMMODITY rows whose COMMODITY_KIND is "normal". I'm assuming the search lists only those, which is worth checking against the server. I'll also assert the count is between 6 and 20. The lower bound keeps the test meaningful. The upper bound probably keeps everything on page 1, so the push-up really does hit an empty page 2 and PAGE falls back to 1. The same count must then hold after the push, and the footer still reads "正在加载...".